The battery alert settings dialog hard-codes its magic numbers. The default low-alert level (14%) and full-alert level (100%) are typed inline wherever the saved preference is read. The request codes for the camera and gallery image pickers are bare numbers that the home activity must match by hand. The same defaults are repeated in the battery receiver and in the reset-to-defaults routine. If one copy is changed and another is not, the dialog can show a different threshold from the one that fires the alert, or a picked image can be silently dropped. Each value should be defined once and shared, with no change in behaviour.

Today the settings dialog view reads BATTERY_LOW_LEVEL and BATTERY_FULL_LEVEL from SharedPreference with the literal fallbacks 14 and 100. It does this twice for each: once when it fills tvCurrentAlertLevelLow and tvCurrentAlertLevelFull at setup, and again in the list click handler after it saves the chosen level. When it launches the camera it calls ((HomeActivity) context).startActivityForResult with 1007. For the gallery chooser it uses 1008. HomeActivity's onActivityResult tests requestCode against those same bare numbers to decide where the picture path comes from.

The problem is duplication rather than a visible bug. The defaults 14 and 100 also appear in BatteryChangedReceiver, which decides when to alert, and in the Utils routine that resets the preferences. Nothing links these copies. If someone changes the low default in the receiver but not in the dialog, a fresh install would alert at one level and display another. The request codes are worse, because the link is spread across two classes. If one side is edited alone, onActivityResult stops matching and the chosen image never reaches settingsAlertDialogView.setPathImagesDialog, with no error shown.

I'll move these values into Constants in the utils package. That gives DEFAULT_LOW_LEVEL, DEFAULT_FULL_LEVEL, REQUEST_CODE_OPEN_CAMERA and REQUEST_CODE_CHOOSE_IMAGE_GALLERY, and every call site refers to them by name. One option would be to fold the default into a helper, something like a getLowLevel(context) on the preference class, which would also hide the key string. But the key strings are used raw all over, and wrapping them is a wider refactor. A plain constants holder keeps this change mechanical. The same pass can also name the other literals in HomeActivity: RC_SIGN_IN for the Google sign-in code and REQUEST_CODE_OPTIMIZE_BATTERY for 1009. It can name the per-level drain time, and the charge-time defaults that Utils.getTimeChargeDefault returns. That puts related magic numbers in one place.

The main risk is changing behaviour by accident, so every constant must keep its old value: 14, 100, 1007, 1008 and the rest. The request codes matter most, because the dialog launches the intents and HomeActivity receives the results. Both sides have to switch to the constants at the same time, or routing breaks. I also want to check that the new request codes don't collide with each other or with codes HomeActivity already handles, such as the 1002 branch. In the receiver, the check that levelAlertBatteryFull == 100 together with BATTERY_STATUS_FULL stays a literal. It refers to the battery actually being at 100%, not to the configurable default, so tying it to DEFAULT_FULL_LEVEL would be wrong. In HomeActivity, the drain-time expression currently casts level to long before multiplying. I need to confirm the constant is declared as a long so the product can't overflow int.

Beyond this file, the receiver, the Utils reset routine and HomeActivity's launch and result handling all need the same substitution. The import goes into each file that lacks it. Anything else that still reads these preference keys with an inline default probably needs the same treatment, and I'll search the project for the keys to find them.

A test should check that the constants equal 14 and 100 for the level defaults, and that with the preferences unset the dialog label shows those percentages. Launching the gallery or camera flow should deliver a result that HomeActivity routes to the dialog's image path. A quick check that all request-code constants are distinct would catch a future collision.